In the account screen, pressing Enter while typing in the title or body field does not dismiss the soft keyboard. Enter dismisses it only for the tag field. Users should be able to press Enter in the title and body fields to put the keyboard away and finish typing.

The onKey handler in AccountFragment consumes an Enter key-down only when the view is views.getTagInput(). In that case it hides the soft keyboard through InputMethodManager and returns true. Any other view falls through, so Enter in the title or body field gets no keyboard-hiding behaviour. The fix is to move the check so it matches views.getTitleInput() or views.getBodyInput(), with the ACTION_DOWN and KEYCODE_ENTER conditions left unchanged.

Because the handler returns true, Enter no longer inserts a newline in those two fields. For the body field that means multi-line entry by Enter is lost. That is probably acceptable for this screen, but it needs confirming. After the change, Enter in the tag field no longer hides the keyboard, since that field is out of the condition. I also need to confirm that this fragment is registered as the key listener on the title and body views. Otherwise the condition never fires.

A test should press Enter in the title and in the body and check that the keyboard hides and the key is consumed. It should also check that other keys and key-up events are not consumed.